The history parsing in AppWorker walks the JSON array's indices using the app's own range and cursor types from app.ranges instead of the standard Kotlin ranges. The rest of the app is moving off these duplicate helpers. This loop should run on the standard types too, with the same behaviour, so the in-house copies can be dropped.

Right now AppWorker gets an index range for the JSON array and calls range.iterator(). It then casts the iterator to app.ranges.IntCursor, reads the public hasNext field and calls nextInt() to get each index i. For each index it reads the object, its "t" long and its "l" string. The in-house IntCursor and IntRange copy what kotlin.ranges.IntRange and kotlin.collections.IntIterator already give. Related code is switching to the Kotlin types, for example ActionTask's chunk indices and ScreenBuilder.highlightMatch. This loop has to follow, or the cast fails at runtime once the range is a Kotlin IntRange. So I replace the imports, loop on the ordinary Iterator.hasNext(), and cast to IntIterator only for nextInt(), which avoids boxing.

What to check: the code that builds range probably needs to produce a kotlin.ranges.IntRange now. I still need to confirm that. The bounds must stay as they are, so that every index from the first to the last is visited exactly once. An empty array must still give no iterations. A test should parse a small array and confirm that the order, the count and the t/l values match.